In NextPuzzleToPlayView, the thumbnail cache field spells out its value type as the fully qualified android.graphics.Bitmap, while the rest of the file uses short names backed by imports. This is inconsistent and harder to read. The declaration should use the plain Bitmap type, with no change in behavior.

The thumbnails field in NextPuzzleToPlayView is a HashMap keyed by String, and its value type is written as android.graphics.Bitmap in full. The file already imports other Android classes, such as Activity, Context, ContextWrapper, Handler, Looper and AttributeSet, so this one qualified name stands out. Nothing is broken at runtime; it is purely a readability issue.

I will add an import for android.graphics.Bitmap among the existing android.* imports and shorten the field's type to Bitmap. Before doing that I need to check that the file has no other class or import named Bitmap that would clash; if it did, the qualified name would have been needed. Any other full android.graphics.Bitmap references elsewhere in the file should probably be shortened too, so the file stays consistent. The compiled behavior is unchanged, so there is no new logic to test. A successful compile is the check that matters.